Several Robolectric tests repeat the same block that fakes a device location: grant location permission, turn the GPS and network providers off, and plant a last-known GPS fix. GasTest and BrowseTest each inline it, and the cars tests keep their own copy. I want one shared way for any app test to say "the device is here", so the setup stays consistent and easy to reuse.

Right now GasTest's station-list test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, builds a GPS Location at 36.66/117.05 stamped with the current time, disables both providers on the LocationManager shadow, and sets it as the last known GPS location. BrowseTest has the same lines, and NewDriverTestBase has an equivalent deviceAt helper that only the cars tests can reach. These are three copies of one idea, so a change to how the fake fix is set up would have to be made in each place.

I'll move the helper up into AppTestBase as a protected static method. Since it works through app() and shadows, it needs no instance state. I'm renaming it locatedAt and noting in its doc that the providers are off, because that is why the app falls back to the last fix. The cars callers in PlatformReviewTest and NewDriverWalletTest switch to the new name, and NewDriverTestBase drops its copy. I'm assuming SourcesTestBase and the cars bases both extend AppTestBase, which I still need to check. In GasTest the call replaces the inline block, and the Manifest, Context, Location and LocationManager imports go. The shadowOf import stays because the test still uses it. The test's behaviour should be unchanged: it should still see the nearest station sorted first from the same fix.